On the idle alert settings screen, if I change the minutes and also clear the steps field before going back, the minutes change does not reliably end up saved. What I want is this: the empty steps field keeps the steps count it had before, and the other edits from that visit, such as the new minutes value, are still saved when I leave the screen.

In IdleAlertFragment, an empty steps value probably reaches the save path that runs on back press. There, parsing it to a number likely fails or gets rejected, and the whole save is dropped along with the valid minutes edit. The minutes preference has an OnPreferenceChangeListener that validates before storing. The steps field can still be emptied directly through setValue, so the code that saves on leaving can't assume it holds a number. That code still needs a look to confirm where the empty value trips it up.

I'd rather treat a blank or unparsable steps value as "unchanged" and keep the stored count than abort the whole save or store zero. A per-field fallback protects the user's other edits. Whitespace-only input should probably count as empty too. I'll add a test in IdleAlertTest. It sets minutes to 30 through the listener, sets steps to "", presses back and idles the looper. It then asserts that IdleAlertSettings reports 30 minutes and the steps count from before.